The click-listener inner classes in the project and investor adapters are named in lowerCamelCase, and one of them is misspelled ("Listerner"). This breaks Java naming conventions and makes them hard to search for. They should be renamed to properly capitalized, correctly spelled names with no change in behavior.

In DailingtouAdapter, the bind method attaches a new parentOnclickListerner(position) to hd.parent. That inner class implements View.OnClickListener and stores only the position in curposition, so it looks up the item only when clicked. The class name starts with a lowercase letter, squashes "OnClick" and misspells "Listener". InvestorAdapter has the same problem with investorOnclick. I am renaming the class and its constructor to ParentOnClickListener in this file, and to InvestorOnClickListener in the investor adapter, so both follow the same pattern.

The click handling, the stored position and the leader-status text all stay as they are. The classes are package-private inner classes, so a search of the project should confirm that nothing outside each adapter refers to the old names. Every construction site has to change together with its class. A compile is enough to check the rename. Any existing click tests should pass unchanged.